When a signature is verified and the validation data is dumped, the per-reference digest input (its size and bytes) never shows up in the log, even though the dump code is written to print it. The dump should reliably include each reference's dereferenced input, because that is what helps diagnose why a reference digest does or does not match.

Today the dump routine sets the "javax.xml.crypto.dsig.cacheReference" property on valContext itself, right before it checks the SignatureValue and walks the references. Its own comment says the property must be set before the references are validated. But verifySignature has already called xmlSignature.validate(valContext), and that validates the references after the SignatureValue. When the dump runs, Reference validation has probably already happened and its result is reused, so no dereferenced input gets cached. tr.getDigestInputStream() stays null and the block that copies and logs the bytes is skipped.

I'll set the property in verifySignature instead, after the CustomUriDereferencer is installed and just before xmlSignature.validate(valContext). Then the references cache their input during the first, real validation. I'll drop the late call in the dump routine and update its comments to say that verifySignature enables caching. Caching keeps every reference's input in memory, which should be acceptable for a verification path that also dumps it. I should still check whether any other caller reaches the dump routine without going through verifySignature, because there the stream would stay null. A test should verify a signed document and assert that the dump logs a non-empty digest input for each reference.